The Room DAO callables hand back `kotlin.Unit.a` when a write transaction commits. That is not the public way to get the Kotlin unit value. It fails to resolve against the real Kotlin standard library. The write callables should return the standard `kotlin.Unit.INSTANCE` so the data layer builds and runs correctly.

In `ReceiptSessionInsert2`, `call()` runs `dao.updateAdapter.handle(entity)` inside a transaction. It then marks it successful and returns `kotlin.Unit.a`, and `endTransaction` runs in the `finally` block. The transaction logic is fine. The trouble is the return value. `Unit.a` is an unclear name and is not the singleton that the Kotlin stdlib publishes to Java callers. That singleton is `Unit.INSTANCE`, and coroutine callers of `CoroutinesRoom.execute` expect that object. I am switching the return to `kotlin.Unit.INSTANCE` and bringing the class Javadoc in line, so it does not name a field that no longer appears.

The same pattern recurs across the DAO callables, such as `UnitInsert`, the delete-all callables and the `ReceiptDaoImpl` inner tasks. They all need the same swap. In `ReceiptDaoImpl`, the `insertReceipt` parameter also needs to become a typed `Continuation<? super Unit>` to match the suspend signature. I am leaving the transaction order alone, including setTransactionSuccessful before returning and release after endTransaction. A test should show that the session callable returns `Unit.INSTANCE` and that the update still persists.